The main activity's names don't say what things are. The three fragment fields are called sliderHelper, effectHelper and modeHelper, but they hold the equalizer, volume and auto-booster fragments. The flag that gates the page icons' click handlers is called shuffleEnabled, which suggests a playback shuffle setting. Other shared state and locals have the same kind of misleading names. This makes the screen's page-switching logic hard to follow and easy to misread. Rename them so each name reflects its real role, with no change in behaviour.

MainActivity holds three public fields, sliderHelper, effectHelper and modeHelper. onCreate assigns them an EqualizerFragment, an AutoBoosterFragment and a VolumeFragment. The names map poorly: effectHelper is the VolumeFragment and modeHelper is the AutoBoosterFragment. Anyone reading the pager code has to check the types to know which page is which. I want the names to follow the types: equalizerFragment, volumeFragment and autoBoosterFragment.

The static flag PlayerState.shuffleEnabled is the bigger problem. onCreate sets it to true, and each of the four icon click handlers (equalizer, volume, mode, music) checks it before swapping images and moving the pager. The comment in onCreate already says the handlers do nothing while the flag is false. It has nothing to do with shuffling a queue, so I'm renaming it pageSwitchEnabled. The other PlayerState fields with borrowed meanings get the same treatment. repeatMode is written as 3 by VolumeFragment, and a comment there says the siblings set 1 and 2 and AutoBoosterFragment reads 3 to slide in from the left. It really records the last page shown, so it becomes lastPageShown. visualizerEnabled becomes playbackStarted; I still need to confirm that against its remaining readers and writers before committing to that name.

I considered deprecating the old PlayerState names and keeping them as aliases, but that is a poor fit here. Two public static fields can't alias one another in Java, so any "alias" would be a second variable that can drift out of sync. A straight rename across all users is cleaner, and the compiler will flag any reference I miss. That also means every other file touching these names must change in the same step. VolumeFragment writes the repeat-mode field. AutoBoosterFragment reads it, and its sibling fragments probably write 1 and 2. Anything reading the three MainActivity fields, probably from inside the fragments, needs a look too.

While in the neighbouring classes I'll fix names of the same kind. In MainActivity, the local called action in dispatchKeyEvent holds event.getKeyCode(), so it becomes keyCode. The loading guard still swallows only KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The ViewPager callback parameters named i become position in onPageSelected and state in onPageScrollStateChanged. In AutoBoosterFragment, resetTimer doesn't reset anything: its onFinish applies the boost, so it becomes boostTimer. scaleoff becomes shrinkButton and scaledown becomes growIcon, since the second one grows the icon from 0 to 1. In EqualizerFragment, visualizerView is the virtualizer control, so it becomes virtualizerView. smoothCurves is passed to setHasLines while setCubic is hard-coded true, so it becomes hasLines. srtRegistered holds bassBoost.getEnabled(), so it becomes effectEnabled. I'm leaving the layout id bb_visualizerview and the visualizer_effect string alone to keep the change confined to Java identifiers.

The edge cases are about not changing any value. The flag must still be set to true at the same point in onCreate, before the listeners are attached. The fragments must be constructed in the same order. The integer written by VolumeFragment must stay 3 so the slide-in direction doesn't change.

Since nothing is meant to change behaviour, a test should pin down behaviour that exists today. Clicking each icon should still move the pager and swap the drawables. While PlayerState.loading is true, volume keys should still be consumed and other keys should pass through. After VolumeFragment's view is created, the last-page field should read 3. A clean compile of the whole module is the main check that no old name is still referenced.